In the streaking type dialog, the table showing streaking types sits in a local variable named as if it held HTTP parameters. The name misleads anyone reading or maintaining the dialog. The variable should be named for what it actually holds, with no change in behaviour.

In StreakingTypeDialog.initialize, a JTable is built on the StreakingTypeTableModel. The dialog sets AUTO_RESIZE_LAST_COLUMN on it and wraps it in a JScrollPane in the centre of tablePanel. The local variable holding that table is called httpParameterTable, which has nothing to do with streaking types. The name is unclear, and it suggests the table shows something it doesn't, which makes the dialog harder to follow.

I'll rename it to streakingTypeTable so it matches tableModel and the class name. The variable is local to initialize, so the rename only touches its declaration, the setAutoResizeMode call and the JScrollPane construction. Nothing outside the method can refer to it. The layout, borders and button panel wiring stay exactly as they are. There is no behavioural edge case, so no new test is needed. Any existing dialog test should still pass unchanged, and the build compiling is the main check. The other files changing alongside probably deserve a separate look for similar leftover names.